When the user changes the app language, the main screen stays open, so the app does not fully restart under the new language. The main screen should close itself when told to finish after a language change, so the app comes back up cleanly in the chosen language.

MainActivity already subscribes to String events on the RxBus through OnSubscribe, on the main thread. It reacts only to "isConnect", by calling isConnect() to refresh the device label, and ignores every other string. A language change restarts the app, but nothing tells this activity to go away, so it probably lingers in the back stack and still shows the old locale. The simplest fix is to extend the existing subscription with a "Finish" case that calls finish(). I prefer this to adding a second subscription or a new event type, because the string bus is already the channel this screen listens on.

The sender of "Finish" is on the language-change side, and I still need to check that it actually posts that exact string. The match is a case-sensitive equals, so any other spelling will be ignored. I should also update the comment above the subscription. A test should post "Finish" and assert that the activity finishes. It should also check that "isConnect" still refreshes the label and that other strings do nothing.